Activities set up the status bar through many different StatusBarHelper entry points, such as applyStatusBar, applyTo, init, apply, setStatusBar, setupStatusBar and setup. Each screen calls a different one, so the status bar is not set up in a consistent way across the app. Every screen, including each bottom tab of the main screen, should get the same white status bar treatment through one shared call.

Right now MainActivity calls StatusBarHelper.applyStatusBar in readIntentExtras. It calls it again when the home, category and profile tabs are selected. The cart tab case does not call it, at least not in the part of that branch I'm editing. Other activities use their own variants. WelcomeActivity and InviteUserListActivity use applyTo. Several screens, such as OrderConfirmActivity and GoEvaluateActivity, use init. The rest use apply, setStatusBar, setupStatusBar, setup, applyStyle and setStatusBarStyle. With this many near-synonymous entry points, which style a screen gets depends on which name its author picked. Changing the look in one place is also hard.

I'll send every one of these call sites through StatusBarHelper.changeWhite(this). I'm doing that instead of making one of the existing names canonical, because none of them says what it does. I have to change every caller: in MainActivity that means readIntentExtras and the three tab branches. The cart tab branch stays as it is. Whether the old methods can be deleted depends on whether anything else still calls them, and that needs a search. A test should check that after switching between the home, category and profile tabs, the status bar matches the white style that readIntentExtras applies.